Request call sites across the app describe the expected response shape with a project-specific `parser.ResponseType` anonymous subclass. That class duplicates what Gson already offers for capturing generic types. We want every caller, including the account screen's logout, account update and avatar upload requests, to describe response types with Gson's standard mechanism. That removes a redundant in-house abstraction and keeps the networking layer's type handling consistent with the JSON library it already relies on.

Right now this fragment builds anonymous `ResponseType<BaseServerResponse<Object>>` and `ResponseType<BaseServerResponse<UpLoadImg>>` instances and passes them to `RequestFactory.requestPlain` for logout, the update call and the avatar upload. The empty anonymous-subclass body exists only so the generic argument survives erasure and can be read back reflectively. Gson's `TypeToken` works the same way, so I can swap the import and the declared types and leave the `{}` idiom, the listeners and the params untouched. I'll keep the typed declarations as they are rather than using raw types like some other screens do, because the typed form keeps the compiler checking the response type against the listener.

This only compiles if `RequestFactory.requestPlain` accepts a `TypeToken` instead of a `ResponseType`. That signature, and whatever parser turns the token into a `Type` for Gson, have to change alongside this, and I still need to check how it reads the type today. Every other caller has to move in the same step, including the QQ login manager, the appraise, collection and article fragments, and the WeChat entry activity, which uses these tokens off the main thread too. Once nothing references `parser.ResponseType` it can probably go. A test should confirm that a response like `BaseServerResponse<UpLoadImg>` still deserializes with its nested generic payload intact through the token, and that `Object`-typed responses for logout still parse.